The generated entity classes resolve their column value types at runtime. They look up class names as strings in static initializers and rethrow any failure as NoClassDefFoundError. In LoadLevelImpl this covers SCAN_ID, MESSAGE_ID and LOADER_DATA, and the same pattern appears in related classes. It is boilerplate that the compiler cannot check: a mistyped name, or a cryptic one like the binary name of byte[], only shows up when the class loads. I want the column types declared so that the compiler checks them. Every column must keep exactly the same type and behaviour as today.

Today LoadLevelImpl keeps three private static Class fields: scanIdClass, messageIdClass and loaderDataClass. A static block fills them with Class.forName: "java.lang.Integer" twice, and "[B" for the byte array. A ClassNotFoundException is turned into a NoClassDefFoundError because a static initializer cannot throw a checked exception. All three constructors pass these fields to ObjectColumn for SCAN_ID, MESSAGE_ID and LOADER_DATA. That covers the two plain ones and the one that reads a ResultSet. The ResultSet constructor takes the value through XmlBeanBase.convert to Integer, or through rs.getBytes for LOADER_DATA.

None of this indirection does any work. The named types are core JDK classes and can always be resolved, so the catch branch is dead code. The string form still has costs, though. A typo in a class name compiles fine and only fails when the class initializes. "[B" needs a comment to explain it. The whole arrangement also depends on the static block running before any constructor reads the fields. The SourceUnitImpl comments show how fragile that ordering can be, since adding "= null" to a field declaration there would reset the value after the block.

The code suggests a milder fix: keep the fields but initialize them directly, for example as a final field set to Integer.class. That would remove the static block but keep a layer of naming that adds nothing. Each field is used for exactly one column, and the literal says the same thing more plainly. So I will inline Integer.class and byte[].class at each ObjectColumn call and delete both the fields and the static block. After that, the compiler resolves the types and there is no initialization order to worry about.

Behaviour should not change. Integer.class and byte[].class are the same Class objects that Class.forName returns for those names. Each column keeps its name and its false flag, the cast to Integer stays, and rs.getBytes still yields null for SQL NULL. I will leave the XmlBeanBase.convert calls alone even though they still take the target type as the string "java.lang.Integer". That is a separate API and outside the scope of this task. The _projector field and the rest of the class do not depend on the removed fields, so they stay as they are.

The same pattern appears elsewhere, and I will treat those classes the same way. SourceUnitSuccessfulLoadLevelsImpl refers to scanIdClass, messageIdClass, loaderDataClass and levelClass. levelClass becomes String.class. Its own declarations of those fields, probably in a static block like this one, have to be removed as well. SourceUnitImpl loses its ten type fields and the forName blocks. Its _projector assignment remains in the static block, and its Javadoc for getUnitSize should no longer mention unitSizeType. SourceUnitClassImpl loses four String type fields. In each class I will search for any leftover reference to a deleted field, since a missed one is a compile error. I also need to confirm that no other file reads these private fields reflectively.

A test should load each affected class and check that it initializes. It should also check that each column reports the expected type: Integer for SCAN_ID and MESSAGE_ID, byte[] for LOADER_DATA, and String for LEVEL. Building an object from a ResultSet should keep NULL in SCAN_ID and MESSAGE_ID as null, not zero. It should also carry a byte array, or null, through LOADER_DATA unchanged. Labels and column order should match what they are now.